ClassifyActivity refers to its layout and view IDs through per-type classes named R$layout and R$id, imported one by one. Other screens in the project are moving to the standard nested form R.layout / R.id under a single generated R class for each module. This activity should follow the same convention, so that resource references read consistently across modules and resolve against the shop module's R class. Behaviour on screen should not change.

Right now onCreate calls setContentView with R$layout.vivoshop_classify_activity. It finds the root with R$id.classify_activity_root to pass to replaceSystemWindowInsets, and it replaces R$id.fragment_container with a ClassifyFragment. These constants come from two separate top-level imports, R$layout and R$id. The shop module now has a single R class with nested holders, and the other activities being converted follow the same idea. Here I only need to import com.vivo.space.shop.R and use R.layout and R.id. Because every resource in this file belongs to the shop module, the plain short name is fine. In SettingsAboutActivity I fully qualified names like com.vivo.space.service.R and com.vivo.space.lib.R, because that file mixes resources from two modules. This file has no such mix, so there is no name clash to avoid.

The ordering and logic stay exactly as they are. setContentView still runs before the findViewById lookup, as the comment demands. The bundle flag and the tabid parsing are left alone, and the transaction still uses commitAllowingStateLoss. I still need to check that the new shop R class really declares layout.vivoshop_classify_activity, id.classify_activity_root and id.fragment_container. Its IDs must match the values the inflated resources use, or the lookups would return null. A quick test should launch the activity and assert that the root view and the fragment container are found and that ClassifyFragment attaches.